In the app drawer, switching between the normal app grid and the A-Z list is abrupt. The list being left vanishes in the same frame, while the A-Z list slides in. The outgoing list should fade out briefly instead, and the list coming back should always appear fully opaque.

Two drag-and-drop endings also feel jarring. Dropping an item onto a cell jumps straight back to the workspace. Dropping onto the delete bar leaves the drag state on screen behind the confirmation dialog. Both should let the current frame finish before the UI changes.

Today `hideNormalList` sets `appsCustomizeContent` to GONE at once, and `hideAzList` does the same to `appsListHeader`. The A-Z list already gets a 150 ms translationY slide when it is shown, so the outgoing list disappearing instantly looks mismatched. I want one private helper that both hide paths call. It runs a 150 ms alpha animation from 1 to 0 on the given list and hides the view when the animation ends. The hiding goes through `HideViewOnAnimationEnd`, which I still need to check for what it sets the visibility to and what its boolean argument means. The helper returns early if the view is not VISIBLE, so hiding a list that is already hidden starts no animator.

Because the fade leaves alpha at 0, the show paths must reset it. `showNormalList` sets `appsCustomizeContent` alpha to 1 before making it visible, and the A-Z show path does the same for `appsListHeader` before starting its slide. Without those resets, a list hidden once would come back invisible. I also need to check that showing a list while its fade is still running ends with the list visible, because the end listener fires after the show.

For drag and drop, `completeDrop` currently calls `showWorkspace(true, 300, null)` in the same call as `mWorkspace.completeDrop`. I want to post `ShowLauncherDelayed` to `mHandler` instead, so the drop finishes laying out before the workspace transition starts. In `confirmDelete` I post `DeferredHideRunner` before building the AlertDialog, so the drag UI is cleaned up on the next pass rather than staying behind the dialog. What each of these two runnables hides or shows still needs a look.

The existing test switches to A-Z mode and asserts that `appsCustomizeContent` is GONE. With a fade, the hidden state depends on the end listener and on how the test environment runs animators, so I relax that check to "not VISIBLE". The test should keep asserting that `appsListHeader` is VISIBLE. Ideally it would also switch back and confirm that the normal list returns visible with alpha 1.